The recycler adapter base class crashes with a NullPointerException in two situations. One is when data is appended before any initial data has been set. The other is when the hosting activity or fragment has been garbage-collected and the adapter then asks for its context or activity. Appending to an empty adapter should simply start the data set, and context or activity lookups should return null instead of crashing.

Right now `addData` calls `data.appendAll(...)` unconditionally, so if nothing has populated `data` yet, the first append throws. The context and activity getters call `get()` on `fragmentActivityWeakReference` or `fragmentWeakReference` and dereference the result at once. A weak reference can be cleared at any time, and then `get()` returns null. Checking that the reference object itself is non-null does not help with that.

For `addData` I'll keep the pre- and post-processing calls as they are. When `data` is null I'll assign the result of `processData` directly; otherwise I'll append. For the getters I'll read `get()` into a local once and null-check that local, rather than calling `get()` twice, since a second read could see a different value. Returning null fits what the code already does: the existing comment notes that `Fragment.getActivity` returns null while the fragment is detached, so callers probably handle null already, though that is worth confirming. Tests should cover appending to an adapter with no prior data, and calling the getters after the referent is cleared. In both cases the expected result is no exception, and a null return for the getters.